When a bundle's page URL is just a page id rather than a real address, the web page screen tries to load it as a URL and nothing sensible shows. Such a value should open the matching zipped page: shown from local storage when it is already there, downloaded first when it is not. This should work whether or not the view exists yet.

Right now loadPage treats every string as a URL. It stores it in pendingUrl and calls webView.loadUrl when the view exists. The code where the view is set up checks pendingUrl first, and only falls back to the "pageId" argument when pendingUrl is null. In that fallback it shows the page if isPageAvailable() and forceToDownload is not set. Otherwise it starts a DownloadTask for baseUrl (or downloadUrl + "web/") plus pageId, "_", the language and ".zip". A bare page id passed to loadPage therefore goes straight to the WebView as a broken URL. I will move that fallback block into its own private method so both call sites can use it. In loadPage, any non-null string without "://" counts as a page id. For such a value I call setPageId and run the method at once if webView is not null, then return without setting pendingUrl.

One thing I still need to check is that setPageId writes the "pageId" argument the fallback reads, and that pendingUrl is null at that point, or a leftover URL would win. Before the view exists, the fallback should then pick up the id when the view is made. Null still goes the old way. Tests should cover a page id with and without a view, with and without a local copy, and a normal URL that still loads directly.